HbRankActivity's onCreate inflates its layout and looks up the app bar, list and refresh layout by raw integer literals. Those numbers only match the current build's generated resource table, so any added or reordered resource can silently break the screen, and nobody reading the code can tell which view is meant. It should refer to its layout and views by their resource names, with unchanged behavior.

Right now onCreate inflates layout 2131558494 and then checks three children in a fixed order: 2131361898, which is bound as the ProfileInfoBinding title bar, 2131362241 as the ListView, and 2131362875 as the SmartRefreshLayout. The local id is reassigned before each lookup, so the exception at the end names the first view that is missing. Those literals are resource ids frozen at some build. They mean nothing to a reader, and they go wrong as soon as aapt assigns ids differently. Sibling activities use the same 2131361898 and 2131362875 values, and in those files they stand for appBar and refreshLayout, which supports my reading of the names here.

I will import com.melsano.tbxapp.R and use R.layout.activity_hb_rank, R.id.appBar, R.id.gridViewHb and R.id.refreshLayout. The name gridViewHb is odd for a ListView, but I am matching the id declared in the layout, not the view type. I need to confirm that the layout XML declares those names. I am keeping the nested null checks and the id-tracking pattern, and not moving to the throw-early missingView style some other activities use, because this change is about naming only. The lookup order stays the same, and the binding is still built as RefreshListWithTitleBinding with the root LinearLayout. A quick test is to launch the activity and check that it inflates without the missing-view exception and that the list refreshes.